Logging in the fragment package is spread across a project-specific Logger2 wrapper. Call sites reach it through different packages (common and o) and call it by different method names (debug, d, info). Fragment logging should go through Timber directly so there is one consistent logging path that is easier to read and configure.

In CdiLinkFragment, the notification-drawer animation listener logs "expected state happened and handled" through Logger2.logLevel.debug, imported from common.Logger2. Other fragments in the package import a Logger2 from common or o and call debug, d or info on it. I want one logger, so I replace the call with Timber.d, which takes the same format string and varargs. I also swap the common.Logger2 import for timber.log.Timber. The message text and the reset of closeFragment before logging stay as they are. The log stays at debug level here because the old call was debug. In DSVerifyingFragment the old call was info, so that one becomes Timber.i.

The same swap has to go through the sibling fragments, collectors, completion handlers and BaseAuthenticatedFragment. Anywhere Logger2 is the only reason for an import, that import must be dropped, or it probably leaves an unused reference. Timber only prints once a tree is planted, so I still need to check whether the app does that at startup. A test could plant a recording tree and check that handling the expected drawer state logs once, at debug level, with the same message.